The RTB interstitial test only checks the ad request's mask, size and `a` parameter. Nothing confirms that location set by the app as targeting parameters ("latitude"/"longitude") actually reaches the ad server. Without such a check, a regression in geo targeting would go unnoticed.

In `rtbInterstitialIsShownFullScreenAndClosed`, the test stubs `/ad` with an HTML interstitial, starts the SDK with `MASK_INTERSTITIAL`, and asserts that the query contains `mask=4`, `w=320&h=480` and `&a=1`. The test never uses targeting, so it says nothing about whether values passed through `WelviTo.setTargetingParam` are forwarded. I'll set "latitude" to "55.5" and "longitude" to "37.25" before `start`, so they are in place when the first request is built. Then I'll assert that the query contains `lat=55.5&lon=37.25`.

This pins down two things: the SDK renames the keys to `lat` and `lon`, and it puts them next to each other in that order. I still need to check that the request builder really emits them that way. I'm also relying on targeting params not leaking into other tests. That is probably handled in `SdkTestBase` setup, but I should confirm it. I'm reusing this existing test rather than adding a new one because it already captures the `/ad` query.